When a request is rejected, either because it must run on the server or because the user lacks a required role, the error text does not appear on the global result page. The rejection reason should show up there, as it does for other errors, so users know why they were turned away.

In LoginUtil, every rejection path does the same thing. It looks up the "result" entry under SYSTEM/global-page from AppData, stores a Chinese error string on the request under the attribute name "message", and forwards to that page. These paths are the server-only check and the two role-check failures: the user has no roles at all, or none of the user's roles match the required list. The result page, and the code that fills it, probably reads the message under "$MESSAGE" now, so these texts are never shown. My fix is to store them under "$MESSAGE" in all three places. I am not adding a second "message" attribute for compatibility.

I also need to search the project for anything else that still sets or reads "message". The result JSP and other filters or servlets are likely places, and the key should be the same everywhere. Ideally it becomes one shared constant. A test should forward a request from a non-server host, and one from a user with no matching role, and check that request attribute "$MESSAGE" holds the expected text.